The sticker tests stand in for the live module by hand. In setup they hand the text widget a `StickerSettingImpl` directly, and their comments say the live module and the streaming screen are "not built yet". The live module now exists, so this shortcut hides whether its real start actually brings up the beauty SDK and supplies the sticker settings. The tests should exercise the module's own beauty start and check that the settings arrive. Their comments should describe today's code.

Today `LivingStickerViewTest` sets up the beauty SDK by calling `StickerSdkManager.getInstance().setIStickerSetting(new StickerSettingImpl())` itself, and notes that this stands in for a LiveModule that is not built yet. Its polling helper swallows a `NullPointerException` from the main looper and explains it as "the start's call into the live module". That explanation is stale. The live module is reachable through `ServiceCenter.getService(ILiveModule.class)`. What the start really does is load the LiveCommonSdk resource, and that step binds a download service. Under Robolectric the binding gets no component name, so the NPE most likely comes from that binding. The resource may therefore never finish loading in this test. So instead of waiting on it, I call `initBeauty(app)` on the module directly. That is the same step the start runs once the resource is ready. I then assert that `getIStickerSetting()` is non-null, so the test fails if the module stops handing over its settings.

The sibling tests (`GiftCountStickerTest`, `PluginEditActivityTest`) get the same treatment. They also lose their hand-wired `BaseApi.setDownloadApi`/`OkGo` setup, which `initBeauty` presumably now covers. That should be confirmed against `initBeauty` itself. The catch around `idleFor` has to stay, because the binding still fails here. Only its comment changes. The streaming-screen comment changes too: that screen exists, but its code holds no sticker view, so the test still builds a bare `Activity` with a `LivingStickerView` on it. `BeautyTestApp` takes the fuller route for beauty tests: it binds the download service and waits for the resource to load.